When a component's interface has operations that take or return arrays or nested types, the generated connection point classes do not compile. Field, setter, getter and local-variable declarations come out with JVM-style names such as "[Ljava.lang.String;" or "[I", and nested types come out as "Outer$Inner". These are not valid Java source. Such interfaces should produce compilable connection points, and the same type spelling should be used across the other generators that emit method signatures. Ordinary interfaces work today, so their output must not change.

For each parameter of the target operation, the connection point generator emits a private field argN, a setter and a getter. If the operation does not return void, it also emits a return-value field with a setter and getter. The execute code declares a local "result" typed after the return type. All of these type strings come from Class.getName(). That is fine for primitives and top-level classes. For arrays it gives the binary descriptor form, and for member classes the dollar-separated form, so the emitted source cannot compile.

The fix is to spell types as they appear in source, and Class.getCanonicalName() does exactly that. Arrays come out as "java.lang.String[]" or "int[]", and nested types use dots. Primitives and top-level classes give the same string as before, so existing output stays the same. I'm using it wherever a type name goes into a declaration: the argN field, the setter parameter and getter return type, the return-value field and its accessors, and the "result" local in the execute implementation. I considered a helper that rewrites getName() output by hand, parsing the "[L...;" descriptors and swapping "$". But the JDK already does this correctly, including multi-dimensional arrays, so that would only add code.

Some getName() calls stay on purpose. The checks against "void" are one case; void's canonical name is also "void", so either works. The calls that pass the type to Util.initializeType also stay, because that helper gets the runtime name and decides the initialiser from it. It still needs a look to see whether it gives a sensible default for array names like "[I" or "[Ljava.lang.String;". If it doesn't, the field initialiser could still be wrong even when the declared type is right.

One edge case: getCanonicalName() returns null for local and anonymous classes, so the literal "null" would end up in the source. Those types can't be named from generated code anyway, so I'm not treating that as a regression. The generators should simply not be given such types.

The same getName() spelling shows up in the other generators: the service specification generator, the single-component generator's expected methods, Util's expected and provided signature builders, and the method-identifier routine. They all have to switch together. The identifier matters most. It is built from the parameter type names and has to match between the container and the component. If one side used canonical names and the other didn't, dispatch would silently fail to find the method. With canonical names an array parameter adds square brackets to the identifier. I still need to check that it is only ever used as a string and never as a Java identifier.

For testing, I'd use an interface with one operation that takes a String[] and an int[] and returns a nested type or a two-dimensional array. The test should check that the generated connection point compiles, that the fields are declared as "java.lang.String[] arg0" and "int[] arg1", and that the getter for the return value has the matching type. A second test should check that an interface with only primitive and top-level parameters produces exactly the same text as before.